Several accessors in the file transfer code have names that say nothing about what they return. A session's identifier is read through getId3, its state through getStatus2, and the transfer flag through a plain getter even though it is a boolean. These names make the session interface hard to read and easy to misuse. Callers should be able to ask a session for its session ID and its status by plain, matching names. The three-box transfer must build and behave exactly as before under the new names, including its debug logging and its handling of a missing session during polling.

The three-box transfer class extends FileTransferTask and uses inherited accessors throughout. Its diagnostic logging runs in several places: the finally block of the inner loop, the two switch branches that either throw an IOException or mark the task suspended and return, and the outer finally. Each of these logs the transfer flag through getTransferFlag and the session state through getStatus2, then calls notifyListener. Further down, the polling loop calls NtsUtils.getWithLongTimeout on the session URL. It catches NonOkHttpResponseException, rethrows anything whose status code is not HTTP_NOT_FOUND, and treats a 404 as a possible sign that the session has completed.

The root of the problem is in the FileTransferSession interface. It declares getId3 and getStatus2, and its own Javadoc pairs getStatus2 with setStatus, which is awkward. I am renaming these to getSessionId and getStatus so they match setStatus and the sessionId field that FileTransferTask returns. In FileTransferTask both methods are final, so no subclass overrides them and only call sites need updating. The AutoRetry runnable, which logs the session ID and puts it into the retry intent's "sessionId" extra, switches to getSessionId. This class switches to getStatus. Alongside these, the boolean transfer flag probably moves to an is-prefixed getter, isTransferFlag. The HTTP exception's code accessor probably becomes getResponseStatusCode. I still need to confirm both of those names where they are declared before I touch the call sites here.

I considered keeping the old names as deprecated delegates. I am not doing that. It would leave two methods on the interface for the same thing, and the old names are exactly the confusion I want gone. A clean rename lets the compiler find every caller. In this file the work is mechanical: the four logging sites and the one catch block. The behaviour does not change. getStatus keeps its existing ordering: INIT before start, then SENDING, then STOPPED, and COMPLETED only when none of those apply. The 404 check stays a strict inequality against HTTP_NOT_FOUND, with the same rethrow for every other code.

The risk is a caller I miss, especially a reflective use or a string reference to the old names. I will search the project for getId3, getStatus2, getTransferFlag and getStatusCode after the rename. The new transfer save handler already refers to FileTransferSession and FileTransferManager, so it needs to compile against the new names too. FileTransferTask is also gaining an empty protected onStart hook for cleanup when the manager drops a task from its retry cache. That hook does not affect this class unless I decide to override it later.

Tests should pin down the parts that matter beyond compiling. First, getStatus returns INIT, SENDING, STOPPED and COMPLETED in the stated order for the corresponding task states. Second, getSessionId returns the ID used in the retry intent. Third, in the polling path, a NonOkHttpResponseException carrying 404 is absorbed and handled as a finished session when the session was seen before, while any other status code is still rethrown.